On the pickup detail screen, granting the location permission does nothing more. The driver has to tap the tag action again before tagging starts. A grant should carry on with tagging at once, the same way granting the phone permission already places the call.

Right now onRequestPermissionsResult only acts when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Within that, only requestCode 1 does anything, and it calls CallChef() to retry the call. Request code 2 is the location request, and a grant for it falls through with nothing done, which the existing comment even admits. So the user grants the permission and then has to start tagging all over again.

The fix is to add a branch for requestCode 2 that calls lastKnownLocation(). I am assuming that is the entry point the tag action reaches once permission is in place, and I should check it does not request permission again in a loop. A denial or an empty result still does nothing, because the existing outer condition stays as it is. The comment needs rewriting to match. A test should confirm that a location grant calls lastKnownLocation() and that a denial does not.